The element class created for tag 1684 is named FloatingPositionElement, yet it is used as a section's page border: StoriesPartHandler keeps it in a field called page_border. The misleading name hides what the element means and makes section-property code hard to follow. It should carry a name that says it holds page borders.

Tag 1684 is built by NodeFactory as a FloatingPositionElement. RevisionRunElement casts the child into a field typed that way, and StoriesPartHandler stores it as page_border, which is probably what it really is. It sits beside PageSizeElement, PageMarginsElement and PageNumberTypeElement in the section properties, and that placement supports a page-border reading. The class comment (display, offsetFrom, zOrder attributes and four single child elements) also fits a border description with top, left, bottom and right sides. So I'm renaming the class to PageBordersElement rather than adding a wrapper or a second class, because one tag should map to one well-named type.

The NodeFactory case, the RevisionRunElement field type and cast, and StoriesPartHandler's declaration all have to change together, or the casts and compilation break. I'm leaving the field name floatingPosition in RevisionRunElement as it is for now to keep the rename narrow. Other places that reference the old class still need a search. Behaviour shouldn't change, so a test should parse a section with a page-border element and check that tag 1684 produces a PageBordersElement that reaches both the RevisionRunElement field and the stories handler.